The view binding class for FleetwoodOpenAppDialogActivity keeps the two clicked views, the open-app button and the cancel button, in fields with opaque hex-like names. This makes the binding and unbinding code hard to read and easy to get wrong when someone maintains it. The fields should carry names that say which button each one holds. Behaviour must stay the same.

Right now the constructor finds btn_open_app and btn_cancel with Utils.findRequiredView and stores them in the fields view7f0a00c2 and view7f0a00bd. It then attaches DebouncingOnClickListener instances that call onOpenApp and onCancel. In unbind, it checks that target is not null, clears target, and removes the listeners from both stored views before nulling them. The names say nothing about which button each field holds, so a reader has to trace the assignments to tell them apart. Swapping the two in unbind would be an easy mistake that nothing would catch.

The fix is a plain rename to openAppButton and cancelButton. Both fields are private to this class, so every reference is here: the declaration, the assignment right after each findRequiredView call, and the two setOnClickListener(null) and null-assignment pairs in unbind. The local variable view, the resource IDs, the listener bodies and the "Bindings already cleared." guard stay as they are. If this class is regenerated by an annotation processor, the names could come back. That is worth checking, but it does not change the edit. A test should pin down that clicking each button still calls the right target method, and that after unbind both listeners are gone and a second unbind throws IllegalStateException.